Across the app's activities, every network call first builds its JSON body into a throwaway local variable, often with the URL in another one, and only then passes them to the request chain. This adds noise, and in some places it needs unchecked casts to PostRequest. The wanted outcome is a clean, uniform, inline request style with no change in what gets sent or how responses are handled.

In BuyFansActivity, getProudctList declares a jsonData local set to an empty string and then passes it to upJson. The check and getUserCoin calls each build a jsonData string from the params map with JsonUtil.objectToJson and put the endpoint into a url local. Each of these locals is used exactly once, right where it is declared. I fold them into the OkGo.<String>post(...) chain: the literal URL goes straight into post, and the serialization goes straight into upJson. The same pattern appears in the other activities, and there I drop the PostRequest locals, their casts and the then-unused import. I keep the fluent chain because OkGo already returns the request typed for it. I am not pulling a shared request helper out of this work, because that would touch callback handling and goes beyond a plain tidy-up.

Behaviour has to stay the same. Each call still sends the same URL, tag, cache key and cache mode, and the same body. An empty body still goes out as "". Serialization now runs inside the expression, after post and tag rather than before them, but it still happens before execute. Nothing else reads those locals, so nothing is lost. A test should confirm that each endpoint receives the same JSON body and headers as before, and that the cached product list is still read on request failure.